When a user appeals an inappropriate profile image and takes the requested selfie, the appeal is not sent again after the selfie uploads. They land back on the appeal screen and must press submit a second time. The appeal should resubmit by itself.

Today VerificationResultHandler, when fragment.fromArgs is true, stores the uploaded photo in inappropriateImageResponse.selfie_url. It then looks up homeViewModel.callbackHandler and casts its target to ImageInappropriateFragment so it can call submitAppeal(). As far as I can tell nothing points that handler at the appeal fragment, so the let block never runs and the user has to tap submitButton by hand. My plan is to register the fragment itself as a MultiTypeDelegate(this, 0) in homeViewModel.profileImageUpload at the start of requestPermissions(), since that is where the appeal screen begins the selfie flow. I will switch the result handler to read profileImageUpload and drop the separate callbackHandler field from HomeViewModel, which leaves one slot instead of two. The meaning of the 0 argument is unclear, and I need to check that profileImageUpload is typed to accept the delegate.

The cast throws on a mismatch, so whatever sits in that slot must be this fragment whenever fromArgs is true. Other writers of profileImageUpload still need a look. Verification started from the menu's get-verified row should stay on the non-fromArgs path. The tests should pin down both paths. On the appeal path, user.appeal is recorded without a click on submitButton, and the uploaded selfie bytes match the capture. On the menu path, a selfie still marks the user verified.